The banner click action routes each click to `sendMessage` by passing `doOnEach` a real consumer and two no-op placeholders for error and completion. That reads as if errors and completion are handled when they are not. Express the intent directly: send a navigation message only on each emitted value.

In `BannerClickAction`, the click stream is throttled by `throttleFirstTimed` and then mapped through `ObservableMap` with an `ActionInvoker`. It ends with `doOnEach(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`. The only callback that does anything wraps `BannerScreenPM.sendMessage`. The error and completion slots are empty, so `doOnEach` here already behaves like `doOnNext`. The extra arguments are noise that hides the intent. The same pattern runs through the other action transformers, such as the acquirer, ENS, Doss, pin-auth and product-catalog ones, so I am changing them together to keep them consistent.

The change is to call `doOnNext` with the same `ConsumerAdapter2` wrapper. There should be no behavior change: errors and completion still pass straight through, and values still flow downstream after `sendMessage` runs. I should check whether the `Functions` import is still used. A test should confirm that each mapped click calls `sendMessage` exactly once and that an upstream error or completion still reaches the subscriber.